The value 1002, meaning "an entity was updated, hand the result back", is hardcoded as a bare number in many fragments. It is also hardcoded in the activity that routes results. The value needs one shared, named definition so that senders, the router and receivers cannot drift apart and readers can tell what it means.

Right now the update and create fragments call goToNextPage with a literal 1002. CgContextActivity checks requestCode == 1002 and, for a CgBaseFragment, calls setResult on it before the fragment is added. The approvals fragment here then tests result == 1002 in onFragmentIntentResult before it reads RESULT_EBO from the intent. Nothing ties these numbers together. A typo, or a change in one place only, would silently stop the result from being delivered.

I am putting the value in a single constant in the shared util package. That is where the other ama helpers live, and the Java modules already import from it. Every literal, sender and receiver alike, points at that constant. I will keep its value at 1002 so nothing changes at runtime. I still need to check the remaining files for any stray 1002 literals. A test should confirm that the constant equals the value the router expects and that an updated entity still reaches this list.